The find-the-image game draws wrong-answer indices so that the first word in the list is never offered as a choice. With a short word list the game either hangs, because its redraw loop can never find four distinct wrong answers, or crashes when the list has a single word. A category with only a handful of words, such as a trimmed furniture set, should still draw its choices and play to the end. Every word should be eligible as a wrong answer, and options may repeat only when the list is too short to avoid it.

Right now both places in this activity that pick distractors call nextInt(optionNum + 0) + 1, where optionNum is wordList.size() - 1. That yields indices from 1 to size-1, so index 0 never appears as a wrong answer. The comment above optionNum says the range starts at 1, and that is accurate, but it is not what the game wants. The redraw condition then rejects any draw in which an index equals currentIndex or two indices match. The blank-data path uses a do/while and the other path uses while(true) with a break, and both require all of these to hold every time.

That has two consequences. If the list has one word, optionNum is 0, and Java's Random.nextInt throws on a non-positive bound. If the list is somewhat longer but the range 1..size-1 does not contain four values other than currentIndex, no draw can ever satisfy the condition, and the loop spins forever on the UI path. The draws in the second branch are not even used for images or tags, but they still gate the flow, so they hang it just the same.

I'll widen the draw to nextInt(optionNum + 1), which covers 0..size-1 and removes both the off-by-one exclusion and the zero bound for a one-word list. Then I'll make each part of the condition apply only when the list can meet it. The indices need to avoid currentIndex only when optionNum > 0, meaning there is at least one other word. They need to be pairwise distinct only when optionNum > 3, meaning at least four other words exist. With a single word every index is 0, equal to currentIndex, and the loop accepts the first draw. With two to four words the options avoid the current word but may repeat. In the while(true) branch the same rule becomes optionNum == 0 or the currentIndex checks, and optionNum < 4 or the distinctness checks.

I considered rewriting this as a shuffle-and-take-four, but the surrounding code fills exactly four option slots from wordIndex1..4, and keeping the rejection loop leaves the rest of the method untouched. I also considered dropping slots when the list is short, but the layout expects four options, and a repeated wrong answer is much better than a hang. Keeping the +1 offset and only adding guards would not work, because with index 0 excluded a five-word list would still lack four candidates whenever currentIndex is not 0. I'll rewrite the explanatory comments to describe the new bounds. The onLoadFailed comment is being reworded too. The Log.e(e.getMessage()) call under it still needs a look, since a null message from Glide can make that call throw.

The same pattern exists in the choose-word, listen-and-choose and synonyms activities. In choose-word and listen-and-choose the bound is loopLimit or endPos, with the same +1 offset, and all three have the same unconditional distinctness check. Each should get the matching treatment so the games behave consistently. Synonyms has no currentIndex, so there only the distinctness check needs a size guard. For an empty list, optionNum becomes -1 and nextInt(0) would still throw. Whether callers can reach this code with no words probably needs a separate check.

A test should cut the furniture category down to five words, give two of them their own picture lists, and leave four synonyms. It should then drive each game, including this find-image one, through to its end screen. Five words is exactly the boundary where full distinctness becomes possible, and it was impossible under the old range whenever currentIndex was not 0. The test pins down that the loops terminate and that index 0 can be drawn.